In the job pickup test, the helper thread that waits for job "m-1" to be recorded and then marks batch "b-more" as fully rendered can keep the test JVM alive. If the job is never recorded, that thread loops forever. A failing run should end cleanly instead of hanging. Separately, a comment on the broken-printer case reads awkwardly ("fails as it printed") and should say the job fails at its print.

The background `thread { ... }` in the drawing-batch scenario polls `printedJobDao().find("m-1")` every 10 ms until it returns non-null, then rewrites `shop.batches["b-more"]` with `rendered_all` true and the second job. The thread is non-daemon, and the loop has no exit other than finding the row. If the app never prints m-1, for example because an assertion failed earlier or pickup regressed, the JVM cannot exit after the tests finish. The runner then hangs rather than reporting the failure. Making it a daemon thread via `thread(isDaemon = true)` is the smallest fix and keeps the polling logic and the test's timing exactly as they are.

I also considered adding a deadline to the loop or joining the thread with a timeout. Both would add more code and could change when the batch flips. A daemon thread is enough to stop the hang. On a successful run the thread finishes on its own once m-1 appears. The comment wording fix is cosmetic and sits beside the `sink.broken` block.